The file logger's entry point is called `method1`. It comes in two overloads: one takes a tag plus a message, the other takes only a message. Reading a call site in the Bluetooth services gives no hint of what it does or how the two forms differ. That makes the connection and write paths harder to follow and review.

The logging calls should have names that say what they do, and the tagged form should be easy to tell apart from the untagged one. What gets written must not change. `ModelConfig` now lives in the ring package, and imports must follow it.

In this service, every file-log trace of the BLE lifecycle goes through `WriteStreamAppend.method1`. That covers connection state changes, the service-discovery and notify timeouts, characteristic reads, descriptor writes, raw command writes, the null checks in `writeRxCharacteristic`, the connect and disconnect timers, and `handleMissingGatt`. Most of these calls pass `TAG` and a message. A few pass only a message: the discovery-failure note, the characteristic-read dump, and the raw command log in `writeCommand`. The name `method1` says nothing about either form, so a reader has to open the helper to learn that the first argument is a key or tag.

I am renaming the two overloads to separate, descriptive names. The tag-plus-message form becomes `writeKeyedLog` and the message-only form becomes `writeLog`. Splitting them by name, instead of keeping one overloaded name, makes the tagged and untagged calls visible at each call site. It also removes any doubt about which overload a two-string call resolves to.

I considered keeping `method1` as a deprecated delegate so callers could move over gradually. All callers are inside this project, though. These are the sibling `BluetoothLeService` variants and `BluetoothLeService0802`, plus whatever else the grep turns up. A clean rename avoids leaving two names for the same thing. The compiler will flag any call site I miss, which a delegate would hide.

The main edge case is keeping each call on its current overload. The single-argument calls must become `writeLog` and must not gain `TAG`. The two-argument calls must become `writeKeyedLog` with the same tag. The goal is for the written files to stay byte-for-byte the same. I am keeping every message string as it is, including the trailing newline in the connection-state line and the Chinese text. I am not editing log wording here, because that would make before-and-after logs harder to compare. The surrounding logic stays untouched: `cancelConnectTimeout`, the `connectionState == 24` checks, `disconnect4`, the `busy` and `processNextRequest` handling, and the synthetic `onConnectionStateChange` calls.

Alongside this, `ModelConfig` now sits under `com.brilaro.fit.ring` instead of `com.brilaro.fit.ProductList`. The import in this file needs to point there. Other importers of `ModelConfig` need the same fix, and the build will list them. The same descriptive-naming pass also touches `FunctionUiUtils`, whose support checks are used by `FirstpageFragment`. Those call sites need updating in step, though that change does not affect this file.

A full build is the first check, because any leftover `method1` or stale import will fail to compile. Beyond that, a test should call `writeKeyedLog` with a tag and a message and confirm the output matches what the old two-argument form produced. It should do the same for `writeLog` against the old one-argument form, so the rename cannot quietly change the log format. A quick project-wide search for `method1` should also come back empty once every module is updated.